The group moderator, invite and owner-transfer selection screens no longer fit the shared base classes. The selection listener callback can now pass a null user list. The loading helper these screens use has moved to the base activity's progress dialog manager, which is closed with dismiss. The screens need to build and behave as before. A null selection should mean nothing is selected. Tests also need to reach the selection state and the request methods.

Today GroupModeratorsSelectActivity overrides onUsersSelected with a non-null List<User>. It calls loadingHelper.hide() when setGroupModerators fails. Both assume an older contract. The listener in BaseUserSelectionFragment now probably declares a nullable list, so the override has to accept List<User>?. I'll rename the parameter to users and fold null into emptyList() in a local selectedUsers. That keeps the body and invalidateOptionsMenu unchanged, and a null selection behaves like clearing the selection. For the loading helper, the base activity seems to expose progressDialogManager. Rather than rename every call site, I'll add a loadingHelper getter that returns it. Then showMessage(R.string.common_loading) can stay, and the error path calls dismiss() instead of hide(). The sibling screens GroupInviteActivity and GroupTransferOwnerActivity need the same treatment.

I'm also widening selectedUsers and updateModerators from private to internal. A test can then set a selection and drive the request without going through the menu. The group field stays private. A test should check that onUsersSelected(null) leaves selectedUsers empty, and that a real list is stored as given. It should also check that a failing setGroupModerators call dismisses the progress dialog and shows the error dialog. A successful call should set RESULT_OK and finish.